The remote API service interface declares every call's return type with short, unclear names: `i` for the reactive stream type and `e0` for the raw download body. Nobody can tell from the signatures what a call hands back or which library it comes from. That makes the interface hard to read, review and use from the layers above. I want each endpoint to return RxJava's `Observable`, with the file download returning OkHttp's `ResponseBody`. Paths, headers, bodies and parameter order must stay exactly as they are, and callers must keep compiling.

Right now every method in ApiService returns `i<...>`, imported from `f.c.i`. The streaming `downloadFile` call returns `i<e0>`, with `e0` coming from `l.e0`. The annotations are all readable: `@POST`, `@GET`, `@Header`, `@Headers({"refId:true"})`, `@Headers({"guid:true"})`, `@Streaming`, `@Url` and `@Body`. They describe the endpoints clearly. Only the return types are opaque, so the interface documents where each request goes but not what comes back. The rest of the chain has the same problem. ChequeApi and ChequeApiFacade use `i`, `e0`, and `m_2<Void>` for the form-recognizer submit. The composite repository also imports `i`, `e0` and `m_2`.

The fix is a type-level rename to the real library types. `i` becomes `io.reactivex.Observable` and `e0` becomes `okhttp3.ResponseBody`. In the API layers, `m_2` becomes `retrofit2.Response`. The composite repository no longer needs `m_2`, so that import gives way to `io.reactivex.Completable`. I am assuming `i` really is the RxJava 2 Observable and not some other reactive type. The method shapes fit an Observable-returning Retrofit call adapter. Still, I want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `Observable`. If `i` turned out to be a different type, such as Single or Flowable, this would quietly change emission semantics. It would no longer be only a readability fix.

I considered wrapping the old names in aliases or adding a thin adapter interface. Java has no type aliases, though, and an adapter layer would just bury the same unclear names one level deeper. Naming the library types directly in the signatures is the only change that helps readers. It also costs nothing at runtime, because Retrofit only reads the generic return type to pick the adapter and converter.

Some edge cases need care. `downloadFile` is marked `@Streaming`, and its element type must be `ResponseBody` so the body is handed over unbuffered. Any other type would force a converter and defeat streaming. The `@Url`-driven calls like `addCardToken`, `addCard`, `addCardRecurring` and `makePayment` take a raw `String` body. Their behavior depends on the converter, which this rename leaves untouched. `submitFormRecognizerRequest` returns `Response<Void>` so the caller can read headers from an empty-bodied response. That wrapper has to survive the rename exactly. Headers, paths and parameter order stay as they are everywhere.

This can't be done in one file. ChequeApiFacade returns the `remoteService` results directly, for example `remoteService.purchase(id, request)` and `remoteService.getBankRecModel()`. Its return types must therefore match ApiService's, or it will not compile. ChequeApi's declarations must match the facade's overrides. The composite repository sits on top and is touched in the same pass, including its import set. Anything else that imports `f.c.i`, `l.e0` or `p.m_2` probably needs the same treatment. I'll search for those imports across the project rather than trust the compiler to find all of them in one build.

For tests, the main guarantee is that everything compiles and that Retrofit can still create the service. Creating a proxy for ApiService validates every method's return type against the registered call adapters only when the builder is set to validate eagerly. A MockWebServer test should call one header-carrying endpoint, such as `feeInquirySingleService`, and assert that the `X-Api-Ref-Id`, `channel` and `entity-id` headers arrive. The same test should subscribe and check that the parsed body is emitted. A second test should hit `downloadFile` and read the bytes from the emitted `ResponseBody`. A third should call `submitFormRecognizerRequest` through the facade and check that the response headers are reachable on the `Response<Void>`.